Running "help deps" doesn't show help. Once "help" is stripped off, the leftover "deps" is treated as a real command, so the deps subcommand runs. "help deps" should print the usual help overview like any other "help <word>" does, and it should not run the subcommand.

Right now the argument parsing drops a leading "help" from words and keeps nothing to remember that it was there. The next check only looks at whether words starts with "deps". So "help deps" and plain "deps" become the same thing, and the help request goes into the deps branch, which threads color-mode into the workspace and does deps work. "help nothing" already prints the overview because nothing matches it. I could keep "help" in the list and match on index 1 instead, but that would spread special cases around. It is simpler to save the result of the "help" check in a boolean, isHelp, before removing the word, and then guard the deps branch with !isHelp.

Edge cases: a bare "help" still removes the word and leaves words empty, same as today. Any later branches that key off words may need the same guard, so I'll check them. In the help test, "help deps" should produce output that contains the overview, next to the existing "help nothing" assertion.